When a notification's large icon is loaded from a URL, the input stream from the connection is never closed. Each such notification can leave a connection or socket open until garbage collection. The stream should be closed after the bitmap is decoded, including when decoding fails, so repeated notifications don't build up open resources.

In GeneralUtil, the "URL" branch of the large-icon switch passes new URL(value).openConnection().getInputStream() straight into BitmapFactory.decodeStream. This happens in two places. decodeStream reads from the stream but does not close it, and nothing else holds a reference to it, so the underlying connection stays open. The NAZARASDK image-download path has the same pattern with getContent(), and I'm fixing it there too. Other files may repeat it and still need a look.

I'll wrap the stream in try-with-resources rather than adding finally blocks with null checks. It is shorter, it closes the stream even if decodeStream throws, and an exception raised by close is kept as suppressed when the body has already thrown. The existing comment says exceptions in this path are already caught and the method returns null, so closing can raise an IOException without changing the method's outward behavior. That catch is still worth a check. A null result from decodeStream is fine, since the bitmap is assigned and the stream closes either way. A test should confirm the stream is closed after a successful decode and after a failed one.